When the exchange-token request fails with "invalid_token", the service refreshes the auth token and retries. The retry count is shared service-wide, though, so it carries over between unrelated callers. After a few failures anywhere, later requests get no retries at all, and concurrent requests eat into each other's budget. The retry can also crash when no account of the expected type exists on the device. Each request should get its own limited number of retries. If there is no account to refresh, the caller should get the failure through its callback instead of the service crashing.

Right now executeGetExchangeToken handles an "invalid_token" error by incrementing retryTimes, which is probably a field on the service, and comparing it to retryTimesMax. If it is still within the limit, it starts a thread that invalidates the auth token, fetches a fresh one and calls executeGetExchangeToken again. Nothing in these lines resets retryTimes, so the count probably piles up over the life of the service and is shared by every caller and every concurrent request. The thread also reads mAccounts[0] straight away, which throws if getAccountsByType returns an empty array.

I'll keep the count with the request itself. The public executeGetExchangeToken(client_auth, scope, cb) keeps its signature and passes 0 to a private overload that takes an attempt number. The error handler works out nextAttempt = attempt + 1, checks nextAttempt <= retryTimesMax, logs that value and passes it into the recursive call. This way nothing shared gets mutated, and there's no need to reset or synchronize a field the way there would be if I kept retryTimes. I still need to check whether retryTimes is used anywhere else; if not, it can probably go. For the empty-account case, the thread calls retryFail(fihError, cb) and returns, which sends the original error back to the caller the same way the exhausted-retry path presumably does. fihError has to be final so the Runnable can capture it.

Tests should check three things. A persistent invalid_token stops after retryTimesMax retries for each request. A second request made after the first one has used up its retries still gets its full retry budget. With no accounts present, the callback gets the error and nothing crashes. The existing retryExchange gate still applies unchanged.